In the home screen's web view, tapping an info-detail link whose id is empty makes the app fail instead of telling the user the item can't be opened. Links to other websites also load inside the app shell, where the app's "AndroidWebView" page interface is available to them. Wanted: empty-id links show "无法打开该信息！", the app's own pages still load in place, and outside pages open in the system browser.

In HomeFragment's WebViewClient, the detail-link branch splits the query into pairs and reads each value with s.split("=")[1]. Java's split drops trailing empty strings, so "id=" yields a one-element array and indexing [1] throws. The code right after it already handles an empty Id or type by calling Tool.initToast with "无法打开该信息！", so the missing piece is only the parsing. Passing a limit of -1 keeps the empty value. That is the smallest fix and lets the existing fallback run, for type as well as id. Any URL that is not a detail link falls to the final else, which probably loads it in the same web view with the JsInterface attached. I add a branch before that else: a URL outside Constants.BASE_URL goes to an ACTION_VIEW intent. I compare (url + "/") against BASE_URL + "/" so the bare base URL still counts as ours, and a host that merely begins with the same text does not.

The test in StartHomeJobsTest drives the tenders web view's client directly. An InfoDetail link with an empty id must produce that toast text via ShadowToast. A BASE_URL/IOS/Help link must become the last loaded URL. An outside address must start an ACTION_VIEW intent with that exact data string, and the last loaded URL must stay on the Help page, so the outside page never loads in the shell.